Several test classes each keep a private copy of the same helpers: logging in with phone and password, and formatting a date some days from today. The copies have drifted apart (the me-tab version skips a step the other login paths take; the date helpers use different locales). They should be shared in the common test base so every test logs in and formats dates the same way.

Right now AccountJobsTest has a private static login(phone, password) that sends the MD5 of the password to http().login and returns the AccountApiBean. MeJobsTest has its own void login that does the same request and then stores the token, updates LocalUserConfig and logs into IM. Unlike loginNewUser in TicketTestBase, it never calls TCAppUtils.login(). WithYouJobsTest and TicketJobsTest each define day/cardDay helpers, one with Locale.US. The duplication is the cause of the drift. I'll move login into TicketTestBase as a protected static that returns the server answer. I'll split out of loginNewUser a loginAs(account) step that applies an account to the device, so MeJobsTest can call loginAs(login(...)). I'll also add a shared day(days, format) and day(days).

For this file, that means deleting the private login, which would otherwise fail to compile, since a private static method cannot hide the inherited protected one with an identical signature. The AccountApiBean and TCUtils imports go with it, since they probably have no other use here. Calls to login(...) in this class then resolve to the base version with the same behaviour. A compile plus the existing account tests passing should confirm that nothing changed.